When no system settings have been cached, or the cached "systemSet" value fails to parse, the home screen's hot-item lists (and other goods lists built the same way) crash or stop filling. The copywriting fields are read from a null settings object, and the NullPointerException that follows is not handled. Goods should still load and show, with copywriting simply turned off and its text empty.

In HomeFragment, the two loops that build newsBeanReMai items set copywritingEnable and copywritingText by calling getInt and getString on systemSetObj. That object stays null when no "systemSet" is stored or parsing it failed. The null dereference throws a NullPointerException, and the surrounding catch only handles JSONException, so the item list is never finished. The same pattern appears in ProDetail, TuishouCenterFragment, MyFoot, BuyCartFragment, SearchResultPromotion and MyCollect, so I fix them all together. SearchResultAdapter instead starts its field as an empty JSONObject.

At each read I check for null and use 0 and "" in that case. This matches "disabled, no text" and keeps the rest of the parsing as it is. I considered starting systemSetObj as an empty JSONObject here too, as the adapter does. But getInt on a missing key throws JSONException, which would still skip the item, so the explicit fallback is safer. If the object is present but missing a key, a JSONException is still thrown as before. While I'm touching MyFoot and MyCollect, their onResume also needs a null guard on no_network_page, and MyFoot should reset pageNo to 1 there. A test should clear the "mySystemPre" preferences, load the home list, and confirm the items appear with copywritingEnable 0 and empty text.